The animation factory's Single.create calls lean on type inference from the lambda's emitter. When the builder methods take a raw or loosely typed emitter, the result is a raw Single that doesn't cleanly fit the declared Single<AnimationDrawable> return type. These calls should state their element type so the code compiles cleanly and stays type-checked.

Both createFaceAnimation and createGlowAnimation call Single.create with a lambda that hands the emitter to buildFaceFrames or buildGlowFrames. The type parameter of create is inferred from the lambda alone. If the helper's emitter parameter is raw or not precisely typed, the compiler can infer a raw Single or Single<Object>. That leads to unchecked warnings or outright errors against the declared Single<AnimationDrawable>. The same pattern appears elsewhere in the codebase: SvgaCache.loadEntity and RoomSAdminManagerActivity's hide-room flow. There, confirmHideRoom takes a raw SingleEmitter and requestHideRoom returns a raw SingleSource.

I'll pin the type with an explicit witness, Single.<AnimationDrawable>create. That's the smallest change and it doesn't touch scheduling. Casting the result would just hide the problem. I still need to check the signatures of buildFaceFrames and buildGlowFrames. If they take a raw SingleEmitter, they should become SingleEmitter<AnimationDrawable> so onSuccess is checked too. Behaviour should stay the same, so the main check is that everything compiles without unchecked warnings.